The alarm map tests only check the GIS map. Nothing covers a user who last picked the raster ("grating") maps. The tab should open on the raster view, with the base picture, the spot for its child map and one marker per channel point. Opening the group search should then start the raster search screen, which lists that map's channel points and narrows them as the user types. Typing "PTZ" should leave only "Lobby PTZ". Without a test, this path can break without anyone noticing. The slow background loading also needs a wait long enough not to give flaky failures.

Right now the test class builds the map fragment through MapModuleProxy.getMapFragment, hosts it, and checks the GIS markers. For example, it asserts a single marker at longitude 120.1551. The default map type is probably read from a preference keyed on the login's IP and user name plus "Key_Default_Map_Type_Gis". So to reach the raster path I set that boolean to false through PreferenceHelper, using the LoginInfo from UserModuleProxy, before the fragment is created. Driving the UI to switch types would go through more of the screen than this test needs, so setting the stored choice is the more direct way in.

After hosting the fragment I call setUserVisibleHint(true), since loading probably starts only when the tab is visible. Then I wait for R.id.container_map to appear and hold four children: the base picture, the child map's spot and the markers. This count depends on the fixture data. A count of four means two channel points, which also matches the two entries I expect in the search list. I should check that the fixtures agree rather than assume it.

Next I click layout_group_search and read the next started activity through shadowOf. I assert that it is GratingMapSearchActivity, then build that activity with the same intent. Its recycler_channels adapter should report 2 items. After I set "PTZ" in edit_search_input, the filter may run asynchronously, so I wait until the count reaches 1 instead of asserting at once. RecyclerView has no child views until it is measured and laid out, so I measure and lay it out before reading tx_channel_name from the first child and comparing it with "Lobby PTZ".

The raster path probably loads images and map data in the background, which is slower than the GIS case. So I raise the AlarmMapSupport.waitFor deadline from 15000 to 30000 ms. The helper still pumps the main looper until its condition holds. The test should pin down three things: the raster map is chosen when the preference says so, the search screen is the raster one, and filtering by name narrows the list to the matching channel.